The Datenbank class leaves its query cursors open. Methods that read drinks, read the last drink, or clear the table open a Cursor and never close it. Repeated calls hold on to database resources and can cause leak warnings or exhaustion. Every query cursor should be released once its data has been read.

Several methods in Datenbank call ourDatabase.query and walk the returned Cursor c. They build a result, drinkList or drinkListLastDrink and then return it without ever calling c.close(). The delete method does the same thing: it deletes rows from DATABASE_TABLE, queries again, moves to the first row and leaves the cursor dangling. Each screen refresh probably runs one of these reads, so open cursors pile up until the garbage collector finalizes them, and Android typically logs a leak warning when that happens.

The smallest fix is to close c right before each return, after the loop has copied everything into plain strings or arrays, and after moveToFirst in the delete method. A try/finally would also cover exceptions thrown while reading. But the loops only read columns, so a plain close is probably enough for now. The returned data does not depend on the cursor, so callers behave the same. In the delete method the query and moveToFirst seem to do nothing useful, but I'll leave them in place and only close the cursor. A test should open the database, create an entry, and call the read methods repeatedly. It should check that the results are still correct and that no cursor-leak warnings appear.